The recharge pay-info task still parses its "heepay" and "jdpay" responses through the old `configHelper` order parsers. Other tasks now parse through `dataManager`, so this task should go the same way and the codebase should use one consistent parsing path.

When the response comes back, RechargePayInfoTask reads the "bank" field. For "heepay" it fills `activity.payOrder` and calls `startHeepay` if `firstRun` is set. For "jdpay" it fills `activity.order` and calls `startWePay`. Both parses go through `activity.configHelper` (`parseHeepayOrder`, `parseJdpayOrder`). Other tasks, such as the product recharge and record loaders, now parse through `activity.dataManager`. DiscountOrderPayTask uses the names `parseHeepayPostData` and `parseJdPayResult` for the same two payloads, so this task should call those same names on `dataManager`.

I only swap the receiver and the method names. The bank branching, the `firstRun` guards and the fields being assigned stay as they are. I still need to confirm that the recharge activity exposes `dataManager` and that those two methods return the types `payOrder` and `order` expect. A test should feed a heepay and a jdpay JSON response and check that each field is filled and the right starter runs only on the first run.